The class that prepares a clone in the engine and then launches it is named ResultProcessor, and its completion hook is called onCallback. These names say nothing about what the code does, so readers of LoadingActivity and the callback cannot tell its purpose. Rename them to describe clone launching.

ResultCallback is a DoneCallback that holds a ResultProcessor and a package name. When the deferred finishes, it casts the result to Void and calls owner.onCallback. That method then runs on the UI thread, asks CloneEngine for the launch intent and starts it. The class's own doc comment says it prepares a clone off the UI thread and then starts it. Neither "ResultProcessor" nor "onCallback" conveys this. I want CloneLauncher for the type and onPrepared for the hook, because the hook fires once preparation is done.

This is a pure rename, so behaviour must stay identical. The Void cast stays as it is, along with its comment about only null passing. Every reference has to move together: the field, the private constructor and the create factory in ResultCallback, plus LoadingActivity.launch, ReloadRunnable.run and its doc comment, which mention ResultProcessor.reload. A build and a quick launch of a clone should show that behaviour is unchanged.